The speed test screen gives wrong results. The ping average counts failed or unanswered pings as zero or negative values, so one dropped packet drags the average down. The ping reader skips every other line of output, so the time it reads may be wrong or missing. When the app opens with the saved non-default unit mode, speeds are converted as if the other mode were selected. Pressing Go again can leave old background threads and ping processes running. The average should reflect only pings that answered, and units should match the saved mode from launch.

Right now `pingProcess` pings five times and adds each result to `sum`, whatever it is, then sets `avgValue = sum/5`. But `ping()` returns -1.0 when the process exits with 1 and 0 when parsing throws, so those failures lower the average. Even one answered ping among the five gets averaged with the failures. I want to count only positive results and divide by that count, with 0 when none answered. That fits the existing "connection lost" branch, which already checks `avgValue <= 0`. I prefer this to retrying failed pings, which would slow the test and still need a fallback.

`ping()` itself calls `readLine()` twice per pass, once in the `while` test and once in the append, so it drops every other line. Whether "time=" lands in the builder depends on which line it happens to be on. I'll read each line into a local and append that. The process is never destroyed either. I'll start `process` as null and destroy it in a `finally`, so the early `-1.0` return and the exception path also release it. The same loop exists in the other screens and the notification service, so I'm fixing it the same way there.

At startup, `modeIndex` comes from settings and the switch is set, but `converter` keeps its field default of 8. The switch's listener isn't attached yet at that point, so nothing updates `converter`. I'll set it from `modeIndex` right there: 8 for mode 0, 1 otherwise. That matches the current default.

For threading, `running` is written on a worker thread and read from the UI, so it should be volatile. I'll also set it true on the UI thread before submitting the task, which probably closes the window where a fast second tap still sees false. Before replacing `executorService` I'll call `shutdown()` on the old one so its thread doesn't stay alive. I need to check that `executorService` is always created before the first press, or that call will throw. When the sleep is interrupted, I'll restore the interrupt flag instead of swallowing it. The loop doesn't check that flag, though, so the remaining pings will still run.

Tests should cover:
- A run where some pings return 0 or -1 averages only the positive ones.
- A run with no answers gives 0 and takes the "connection lost" path.
- Multi-line ping output whose "time=" sits on an odd line is still parsed.
- Launching with saved mode 1 gives `converter` 1.